The dating photo screen's layout now hosts its pager at view_pager as a ViewPager2, but the view binding still declares and looks it up as the old ViewPager. The binding's types need to agree with the layout so the photo browser inflates and pages correctly.

ActivityDatingphotoBinding holds a LinearLayout root and a single required child, viewPager. It finds R.id.view_pager through ViewBindings.findChildViewById and exposes it as androidx.viewpager.widget.ViewPager. If the layout now places an androidx.viewpager2 ViewPager2 under that id, the generic lookup infers ViewPager from the assignment. Since ViewPager2 is not a ViewPager, that will probably fail with a class cast once the binding is built. I keep the id, the missingId null check and the LinearLayout root as they are. I only switch the import, the field type, the constructor parameter and the local in bind to ViewPager2. I considered keeping the old ViewPager type, but that would mean reverting the layout, and the layout is what defines the binding.

Callers are the other piece. The photo activity probably sets a PagerAdapter, uses addOnPageChangeListener, or calls setCurrentItem with ViewPager semantics. Those calls still need a look and likely have to move to a RecyclerView.Adapter and registerOnPageChangeCallback. A test should inflate activity_datingphoto through the binding, check that viewPager is a ViewPager2, and check that the missing-id exception still names view_pager.